In the partner screen's search mode, refreshing closes the editor but can leave the old search results on screen and the normal list hidden. Also, starting a new search clears the previous results in memory but the list still shows them. Refresh should bring back the normal list, and a new search should show an empty result list.

When the refresh path runs and `editorLayout.isShown()` is true, it clears focus on `searchInput`, hides `editorLayout` and the keyboard, and then calls `partnerPresenter.loadData(1)`. It never touches `resultLayout` or `refreshLayout`. If search mode swapped those two, the result list stays visible and the refreshed partner list stays hidden. I plan to hide `resultLayout` and show `refreshLayout` in that same branch, so leaving search always restores the normal list, whatever state the search had reached. The cancel handler (`search_cancel_tv`) probably has similar teardown, and I still need to check whether the two stay consistent.

In the search click handler, `resultAdapter.getDatas().clear()` empties the backing list but never tells the adapter, so the RecyclerView keeps drawing stale rows. Calling `notifyDataSetChanged()` right after the clear fixes that. It stays inside the existing size check, because an empty list has nothing to redraw. A test should confirm that after a refresh from search mode `refreshLayout` is visible and `resultLayout` is gone, and that a second search shows no leftover rows before the new results arrive.